This screen, which lets the user switch between their cloud computer and their other available accounts, still reads and writes its stored settings through a helper with an unclear one-letter name. The same overloaded call does both reading and saving, which makes the code hard to follow. The other activities are being moved onto shared, clearly named preference and web-view helpers, and this screen should match them. Behaviour must not change. The same keys and values should be read and saved, and the same shop address should open in the web view.

Right now `ChangeVipPackageActivity` uses `m.a` for every preference access. With two arguments (key, context) it reads `intivating_state`, `version_name`, `use_time` and `rdp_server`. With three arguments (key, value, context) it writes `loginPcStateStyle` and `loginPcServerId` in `viewSelectChange`. What `m` means is unclear, and because reads and writes share one method name, you have to count arguments to tell them apart. The renew button opens `WebViewActivity` with the extra key written as the literal `"url"`.

The other activities are moving to `AppPreferences.getPref` / `AppPreferences.savePref`, to `NetworkUtil` and `CloudUtils`, and to `WebViewActivity` under `com.lornelia.cloud.app.webview`. That leaves this screen as one of the places still tied to the old helper. I'm doing a straight swap: two-argument `m.a` calls become `getPref` and three-argument ones become `savePref`, with the same key strings and argument order. I also add the imports for `AppPreferences` and for `WebViewActivity` in its package. I could just rename `m` where it lives, or call `SharedPreferences` directly here. But the sibling activities already use the shared helper, and direct access would spread file names and modes around again. Whether the old `m` import can go from this file still needs a look.

For the web view, I pass the extra under `WebViewActivity.KEY_URL` instead of the bare string. That keeps the key defined in one place. The risk is real, though: if that constant's value isn't what `WebViewActivity` actually reads, the page opens empty. So I need to confirm the activity reads the URL through the same constant. The shop address itself stays the same.

The edge cases are in the conditions, and I leave them as they are. `strCurrentState.equals("1")` in the list building and in `viewSelectChange` depends on what the getter returns for a missing key. So the new `getPref` has to behave like the old read for an absent value, and that still needs checking. `strStateStyle` and `strServerId` still come from the intent extras `statestyle` and `serverid`. The offset logic also stays. When the state is `"1"`, position 0 is the cloud-computer row, so an account sits at `i - 1`. Otherwise it sits at `i`. The cast to `h` and its `a()` call for the server id are untouched; what `h` stands for is unclear.

Beyond this file, every remaining caller of the old helpers has to move over before they can be dropped. The other activities' imports need to point at the new `WebViewActivity` package. I should also look for anything else that still passes `"url"` by hand.

A test should pin down three things. First, picking row 0 with state `"1"` saves `loginPcStateStyle` as `voi` and an empty `loginPcServerId`. Second, picking any other row saves `vdi` and the id of the matching account, using the `i - 1` or `i` index depending on the state. Third, the renew button's intent carries the shop address under the key that `WebViewActivity` reads. It's also worth checking that the name, time and server rows show the same stored values as before, and that the time row keeps the `left_use_time` prefix.